When the server polling payload carries a polling interval longer than the one already stored, the policy logs that it is skipping the interval and then reports success without applying anything else in the payload. Chrome restrictions such as SafeSearch, Samsung settings and device-owner settings are silently dropped while the device still reports "Acknowledged". A shorter stored interval should still win, but the rest of the payload must apply. Two smaller problems should go too: clearing the system update policy should not make cleanup fail, and the lock-task whitelist should not share its list with the stored payload properties.

In the install path, when `CurrentValue` is positive and below `60 * interval`, the code logs "Current value is smaller then one in the policy, skipping" and then calls `finishedSuccess(getIdentifier())` and returns. Everything after the interval block never runs for that call, including the `DataUtil.isSamsungSafePresent()` branch and the device-owner settings that follow it. The comment even admits this. The outcome is "Acknowledged" while most of the payload is never applied, which is worse than a failure because nothing shows it.

I want the skip to affect only the interval. So I fold the two checks into one condition, `CurrentValue > 0 && CurrentValue < 60 * interval`, log in that branch, and in the else branch save `interval * 60` and call `schedulePeriodicServerPooling()`. The `RuntimeException` on a failed save stays where it was. I don't keep a flag and jump back to a shared success call, because falling through to the rest of the method is simpler and keeps the existing success handling at the end. The edge cases stay as they are: a stored -1 or 0 is still always overwritten, and an equal or larger stored value is replaced.

In the removal path, the surrounding calls are already wrapped so that one refusal doesn't stop the rest, but `dpm.setSystemUpdatePolicy(admin, null)` is not. Probably it can throw `SecurityException` when the admin lacks the right owner status, which would abort the remaining cleanup. I wrap it in the same try/catch with `printStackTrace`, leaving the M version check inside. In `getLockList` the method hands back the very `ArrayList` stored in `propertyMap`. If any caller adds to it, and I should check whether one does, the stored properties change with it. Returning a new `ArrayList` built from it removes that aliasing.

The test should set the stored interval to 45 and install a payload with `PoolingIntervalHours` 2 and `SafeSearchEnabled` true. It should then check the outcome is "Acknowledged", the interval is still 45, and Chrome's `ForceGoogleSafeSearch` restriction is true. That proves the shorter interval is kept and the rest of the payload is still applied.